The detail screen receives its data through a LiveData that only carries a String, while fetchDetail actually yields a user's info as a UserInfoBean. Observers have to work with raw text instead of the typed user record. The LiveData that fetchDetail posts to should carry UserInfoBean so the detail arrives typed.

Right now DetailLiveDataFactory is a Function0 singleton whose invoke hands back a fresh MutableLiveData<String> each time it is called. Its doc comment says it builds one LiveData per fetchDetail call. The problem is the element type. Anything fetchDetail posts has to be a String, yet the detail is really a user record, UserInfoBean. So the fix is to change the type parameter. Both the Lambda supertype and the Function0 interface become MutableLiveData<UserInfoBean>, invoke returns that type, and I import the bean and update the doc comment.

The body can stay the diamond new MutableLiveData<>(), because inference picks up the new type. The risk is elsewhere. Every consumer of this factory still needs a look: the lazy holder it probably feeds, the postValue call in fetchDetail, and any observers still typed for String. Each of those must move to UserInfoBean, or it won't compile. A test should confirm that invoke returns a distinct, empty MutableLiveData on each call, and that a posted UserInfoBean reaches an observer unchanged.